The user form's save path takes its five-argument callback (name, second text, expiry, count limit, selection) as an unclearly named custom type, `E1.h_2`, with a single method `e`. Callers cannot hand in an ordinary Kotlin five-argument lambda. Every screen that wires up saving has to know about this odd type. The save callback should instead be a standard five-argument function, through `SubmitAction2`, `UserFormCard`, `ActionComposable` and the user action screen call. What gets passed on save must not change: the trimmed texts, the expiry, the limit clamped to 1..999, and the selection.

Today `SubmitAction2` in mode 1 stores its callback as `E1.h_2` and, on submit, calls `e` on it. It passes the trimmed name, the trimmed second text, the expiry from `ChannelScreenKt.readExpiry`, and the count text parsed with `toIntOrNull`. That count is coerced into 1..999, and it falls back to 1 when the text is not a number. The last argument is the selection `Boolean`, which is unboxed first, so a null selection still throws. None of that logic needs to move. Only the callback's type and the call site change, to `Function5` and `invoke`. The holders are `C.d0_2` states read with `getValue()`, and each text value is first cast to `String` and then to `CharSequence` before `trim`. Since `trim` only needs a `CharSequence`, I can drop the inner `String` cast.

I could keep `E1.h_2` and wrap lambdas in an adapter at each call site. That keeps the odd type alive in every signature, though. Replacing it with `Function5` everywhere removes the adapter and makes plain Kotlin lambdas fit directly. The type has to change together along the whole path. That covers the `SubmitAction2` constructor and the `onSave` field and local in `UserFormCard`. It also covers the `ActionComposable` kind-1 constructor and the `(E1.h_2)` cast there, and `ChannelScreenKt.UserAction`'s parameter. Whatever builds those lambdas also needs checking, along with any other implementers of `E1.h_2` that may still be needed elsewhere.

A test should drive the submit action with fake states and a recording `Function5`. It should check that the strings arrive trimmed and that count "1500" gives 999 while "0" and "abc" give 1. It should also check that the expiry is forwarded unchanged and that a null selection still fails before the callback runs.